Code that holds a MessageUtil instance cannot show a short snackbar with both a chosen background colour and a chosen text colour. To get the closable variant it also has to call the companion snackBarWithClose and pass the util in explicitly. Both should be callable directly on the instance, so screens use one consistent call style, and the snackbar should go away when its fragment is destroyed.

The instance side of MessageUtil already has a snackBar helper, but it only takes a background colour. The companion's snackBarWithClose takes a nullable util, a view, a nullable fragment, the message and two colours, so instance callers must write Companion.snackBarWithClose(this, ...). I will add an instance method that builds a LENGTH_SHORT Snackbar. It applies the background tint and the text colour, then sets R.drawable.snackbar_background on the snack view and shows it. The two colour arguments go straight into setBackgroundTint and setTextColor. That means they must be resolved colour ints, not resource ids, despite the "Id" suffix in their names. I still need to check that the tint survives the later setBackgroundResource call.

For lifecycle, I copy the observer pattern. If a fragment is given and its lifecycle is non-null, ON_DESTROY calls dismiss inside a try/catch that ignores any exception. A null fragment simply skips this. The instance snackBarWithClose delegates to the companion with this. It declares fragment with a default of null between required parameters, so Kotlin callers need named arguments to leave it out. Java callers get no default unless overloads are generated, so I need to check the Java call sites. A test should check the text and background colours, that the snackbar is dismissed on ON_DESTROY, and that the delegate forwards every argument unchanged.